The intro screen code names its slide data and pager adapter inconsistently. The slide list field uses an "m" prefix and a singular name even though it holds many slides. The adapter field is called introSlideAdapter, but its type is IntroSlidePagerAdapter, and a separate class called IntroSlideAdapter also exists. That makes the code easy to misread when moving between the intro activity and the slide adapters. I want names that say what each thing holds and match its type. Behaviour must stay exactly the same.

IntroActivity holds two lateinit fields. mIntroSlide is the list built by createIntroSlideList() in initialData(), and introSlideAdapter is an IntroSlidePagerAdapter built in initialView() and set on binding.introSliderViewPage. The adapter's itemCount is read in two places: in the btnNext click listener, to decide whether to advance the pager or start WelcomeActivity, and in setupIndicator(), to size the indicator array. The trouble is only in the names. The list is plural in content but singular in name and carries a Hungarian-style prefix. The adapter field's name matches a different class, IntroSlideAdapter, rather than the type it actually holds.

I'll rename the list to introSlides and the adapter field to introSlidePagerAdapter, so each field name matches its content and its exact type. I could instead rename the IntroSlidePagerAdapter class itself, but that touches more files and is not needed to remove the confusion. Keeping the field name identical to the type is the simplest rule to follow. For the same reason, IntroSlideAdapter's constructor property introSlide becomes introSlides, and its getItemCount() and onBindViewHolder() references follow.

Every use of the old names has to move, including the btnNext check and setupIndicator(). Since these are private members, the compiler will flag any use I miss, and nothing outside the class can depend on them. Other references elsewhere in the project still need a look. No logic changes: the comparison of currentItem + 1 against itemCount and the indicator sizing stay as they are. Existing intro-flow tests should pass unchanged. A test could check that next advances through every slide, then opens WelcomeActivity, and that the indicator count equals the slide count.